The view-binding classes for the log and audio screens implement Unbinder, but they keep no reference to their fragment and cannot clear the bound fields. Once a fragment's view is gone, those fields still hold its RecyclerView, EditTexts, FrameLayout and buttons, which keeps the old view hierarchy alive. Unbinding should release every bound view.

Today the LogFragment_ViewBinding constructor looks up six required views: rv, etDes, flFeed, qibSave, qibClear and etTitle. It assigns each one straight onto the LogFragment it receives, then drops that fragment reference. Because the binding holds no target, it has nothing to null when Unbinder.unbind() is called. MainActivity only adds, hides and shows fragments, but a fragment's view can still be destroyed and recreated, for example on configuration change. Stale fields would then pin the old views.

I'll store the fragment in a private target field in the constructor and override unbind() to set all six fields back to null. Each one nulled must match one assigned, or a view leaks. AudioFragment_ViewBinding needs the same treatment for rv and flFeed. Whether the fragments actually call unbind in onDestroyView still needs checking. A test should bind a fragment, call unbind, and assert every bound field is null. It should also check that tab switching still shows the right fragment.